Taking a profile photo with the camera fails on newer Android versions. The camera is handed a raw file address, which the system refuses, so the user sees "无法打开". The captured photo should reach the camera app and then the crop screen through an address the system accepts. This matters for the account, mentor application and registration screens.

In AccountInfoActivity, when REQUEST_CAMERA comes back, startPhotoZoom gets Uri.fromFile on mApp.mTakePhotoUrl and passes that file:// Uri to the CROP intent. At this app's target level the system throws when a file:// Uri leaves the app. That is the same failure that makes the camera launch hit the catch in the dialog. PickPhotoTypeDialog is getting a static photoUri(File) that builds a content:// address served by RoadProvider.openFile from the cache directory. So here I only swap Uri.fromFile for PickPhotoTypeDialog.photoUri. The crop app also needs to read that content Uri, so startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION. I could bring in a FileProvider instead, but the app already has a provider, and reusing it keeps the change small.

MentorApplyActivity and RegisterNextActivity need the same two edits. The REQUEST_ALBUM path already receives a content Uri from the gallery and stays as it is.

A test should enable death on file Uri exposure. It should drive the camera from RegisterNextActivity, write through the EXTRA_OUTPUT Uri, and check that the file at mTakePhotoUrl grows. It should then check that the crop intent's data equals that same Uri.